When a bean's referrers are looked up and any referring URN fails to resolve, the call quietly reports that the bean has no referrers. Callers cannot tell "nothing refers to this" from "resolution broke". The failure should surface instead of looking like an empty result.

In `getReferrers`, I ask `beanFactory` for the URNs that refer to this bean and then resolve them all as `IdentifiableBean`. If `resolve` throws `ResolverException`, the catch returns an empty array. That swallows the error and tells the caller nothing refers to the bean. Code that uses this to decide whether a bean is safe to delete or change would be misled. I want the failure to propagate. Since `ResolverException` is probably checked and the method signature declares nothing, I wrap it in a `RuntimeException` with the cause kept. I avoid widening the signature, because that would ripple through every caller and probably an interface too. I also avoid skipping the unresolvable URNs, because a partial list has the same misleading effect.

The comment above the call should now say that it throws. Callers that depended on the empty-array fallback need a look, since they will now see an exception. A test should mock a factory whose `resolve` throws and assert that `getReferrers` throws with the `ResolverException` as cause. A second test should confirm that a successful resolve still returns the resolved beans.